Several Kotlin files in the rider app have the imports for SplashSessionUseCase and AppSessionManager sitting right after the package line, ahead of the android and third-party imports. This breaks the usual import order. They should move into sorted position to keep lint and reviews clean.

In the service_area file, the imports of via.rider.features.splash.usecase.data.SplashSessionUseCase and via.rider.managers.AppSessionManager come directly after the package declaration, before android.os.Looper and com.google.gson.Gson. They were probably prepended by an automated edit or a quick insert, not by the IDE's organizer. Everything else in the block appears to be in lexicographic order. The fix is to move each import to its sorted slot: SplashSessionUseCase goes after CityDataCache, and AppSessionManager goes after NetworkModule and before CredentialsRepository. Behaviour doesn't change.

The same misplaced pair shows up in the home_search_screen and booking_flow files, so I'll apply the same relocation there. Other files probably carry the same pattern and still need a look. In home_search_screen the surrounding block is already somewhat out of order, so I'll only place the two lines near their neighbours rather than reorder the whole file. There is no runtime behaviour to test. Compiling and running the lint or ktlint check is the right confirmation.